The app syncs a device's providers to the dashboard, but not its settings. A user who sets up one device has to redo every preference by hand on the next, and the dashboard cannot show what a device is using. We want the cloud sync to send a chosen set of setting keys' current values up as this device's settings, and to take a chosen set back from the dashboard into local settings. A setting must keep its original type when it comes back, and a key the dashboard lacks must be left as it is.

Today CloudSync builds a JSON body of providers and posts it to the config endpoint with the user's token. Nothing reads or writes the preference DataStore, so settings never leave the device. I am adding a matching pair of calls that work on settings: one uploads, one downloads. Both take the set of key names to act on, because the caller, probably the share flow that the new PIN pad work belongs to, decides which settings travel. Like the provider call, each returns quietly when there is no token.

For the upload I read the current preferences once, map them by key name, and put only the requested keys that actually have a stored value into a settings object. I pass each value through JSONObject.wrap so a string set becomes a JSON array rather than a string. A key that has never been set is simply left out, which avoids sending a made-up default.

The download is where the work lies. JSON loses the difference between Int, Long, Float and Double, and a preference written under the wrong typed key would replace the real one with a value of the wrong type. So inside a single DataStore edit I look up the type that is stored now under that name. Only when nothing is stored do I fall back to the type the JSON value parses as. I then write through the typed key that matches: Float from getDouble narrowed, Long from getLong, and a string set rebuilt from the array. A requested key that the remote object lacks is skipped, and a missing settings object ends the call without touching anything. Doing all of it in one edit keeps the update atomic. I could have added a typed registry of known settings, but the stored preferences already carry their types, so I don't need to keep a second list in step with them.

Tests should check that the upload contains only the requested keys that are present and encodes a set as an array. They should check that a Long or Float setting comes back under the same type even when the JSON number reads as an Int. A requested key the dashboard omits must keep its local value, and with no token neither call should make any request. The PIN pad helper in Screens suggests the UI tests drive the share dialog, which probably ends in these calls. That wiring still needs a look.